RequestConfig calls helpers by names that are hard to read (the preference helper) or that no longer match the renamed helper APIs (the AdSwitch value getter). It also offers no way to set its exclusive flag from outside. It should follow the renamed APIs, so the code is readable and builds again, and callers should be able to set exclusivity.

RequestConfig reads a boolean preference through `wkug6.getBoolean` in `buildRequest`. When that flag is true it starts from a fresh `HashMap`. `resolveId` pulls a locally stored id with `AdSwitch.getValue()` and falls back to `fallbackValue` when that result is empty. The preference helper is now `VipcPrefs`, and other classes already call `VipcPrefs.getBoolean`, `putBoolean` and `getInt`. The AdSwitch getter is now `getAppId`, so the old references have to move.

For the two calls, I'm only renaming here. The calls keep the same arguments and meaning, so the `buildRequest` branch and the empty check in `resolveId` don't change. `exclusive` has a getter but no setter. I'm adding a plain `setExclusive` to match `isExclusive`. It probably needs a look whether some caller elsewhere expects it. A test should show that `resolveId` still returns `fallbackValue` when `getAppId` returns null or empty and the stored id otherwise. It should also check that `setExclusive` followed by `isExclusive` gives back the value that was set.